The guide screen still depends on the project's own MyViewPager widget and PageChangeListener interface. Other screens are moving to the standard support-library ViewPager. The guide should use that ViewPager and its page-change callbacks too, and it should keep its paging, indicator cursor and start button working. That way the app carries one pager implementation rather than two.

GuideActivity currently casts R.id.viewpager to MyViewPager and implements the custom PageChangeListener. I want it to use android.support.v4.view.ViewPager and implement ViewPager.OnPageChangeListener in their place. In this class that means changing the imports, the field type, the cast in loadContentView and the implemented interface. The listener methods have to match the support interface's onPageScrolled, onPageSelected and onPageScrollStateChanged signatures. Whatever the old interface declared needs checking against those. I should also check how the activity registers itself as the listener and supplies pages, because the stock ViewPager needs a PagerAdapter.

pageWidth loses its private modifier. That is probably so a helper outside the activity, perhaps an adapter or listener, can read it when moving cursorImage. That needs confirming.

The layout behind R.id.viewpager has to declare the support ViewPager, or the cast will fail at runtime. If no other screen still uses MyViewPager or PageChangeListener, they can probably go.

A test should check three things. Swiping moves the indicator cursor. The last page shows startButton. A click on it still leaves the guide.